The view-binding `bind` methods are cluttered. Every child lookup through `ViewBindings.findChildViewById` is wrapped in an explicit cast to the target type, such as `(InkView)`, `(ConstraintLayout)` or `(Toolbar)`. The lookup already returns the type the caller assigns to, so these casts are just noise in long nested chains. The task is to drop them across the binding classes without changing how any binding behaves.

Right now the `bind` method in `InkScreenBinding` walks a chain of lookups. For every view it sets `missingId` and calls `ViewBindings.findChildViewById(view, id)`. It casts the result to the field's type and moves on only if the result is non-null. The return type of `findChildViewById` is probably generic, with a type parameter inferred from the assignment target, so the explicit casts are redundant. They also hide that inference. The same pattern repeats in `DetailScreenBinding`, `GuidedRowBinding`, `RecyclerListBinding` and others, so I'm removing the casts in all of them together rather than one class at a time.

I keep the order of lookups, the `missingId` bookkeeping and the null checks exactly as they are. The unchecked cast now happens at the assignment inside the generic call rather than in an explicit cast expression. A wrongly typed child should still fail with a ClassCastException at that line, before the next lookup, but I need to confirm that against how the helper is declared. I also keep the cast on the root view itself, `(CoordinatorLayout) view`. That is a plain `View` parameter, not a lookup result, and the comments say it happens only after the first three lookups succeed. The untyped `toolbarDivider` lookup into a `View` also stays as is.

Tests should check two things. Binding a correct layout fills every field. A layout missing a child still reports the id of the first missing one.